The staff edit form mishandles the contact photo in three ways. First, resetting the form after picking a photo still sends that photo when saving. Second, choosing "remove image" only changes what the badge shows, so the stored photo stays after the edit is saved. Third, if the system recreates the form while the camera app is in front, the captured photo is lost and cannot be cropped.

Reset should discard a picked or removed photo. Remove should clear the stored image on save. A photo taken with the camera should survive recreation of the form.

Today the form tracks a newly picked image only through `photo`. `buildEmployee` picks the image string in a fixed order: `contact_image` when `photo` is non-null, otherwise the employee's stored string in edit mode, otherwise "". The save path calls `asyncEditStaff` with `photo!=null` as the "image changed" flag.

`resetForm` reloads every text field and the stores. It never touches `photo`, so a picked bitmap survives the reset and still goes out on save. It also only sets the badge when the stored image is non-null. When there is no stored image, the badge keeps showing the picked photo even though the form is meant to be back to its loaded state. I'll clear `photo` in reset, and when there is no stored image I'll show the default drawable in the badge, rounded the same way as elsewhere.

The remove option in the dialog swaps the badge to the default drawable and does nothing else. Nothing records the intent, so `buildEmployee` falls back to the stored string and the image flag stays false. I need state that means "clear the stored image." I'll add a boolean `imageRemoved`. I prefer a boolean to reusing `photo` with some sentinel bitmap because it keeps "new image" and "no image" apart. With it, the image precedence becomes: picked photo, then the stored string only if `isEdit && !imageRemoved`, then "". The flag to `asyncEditStaff` becomes `photo!=null||imageRemoved`. Remove also nulls `photo`, in case the user picked a photo and then removed it. Reset clears both. I haven't confirmed whether picking a photo after a removal should reset `imageRemoved`. It doesn't strictly need to, because `photo != null` takes precedence in `buildEmployee`, so I'll leave it.

For the camera case, `mImageCaptureUri` is a plain field. It is set before launching the camera and read when the result comes back to start the crop. If the activity is destroyed and recreated while the camera is open, the field is null on return and the crop gets no data. I'll save it in `onSaveInstanceState` as a Parcelable and restore it early in `onCreate` when `savedInstanceState` is non-null. That uses the framework's own mechanism and avoids writing temp state to disk. The company form has the same capture-URI field and pattern, so it needs the same save and restore. I'll check whether any other activity launches the camera this way.

One edge: `formData.equals(employee)` decides "No changes made." If a removal leaves an employee who already had no image, equality holds and nothing is sent, which is fine. If the employee had an image, the contact image string now differs, so the edit goes through. I should confirm that equality actually compares the image string. If it doesn't, a remove-only edit would still be reported as no change.

Tests should pin down three things. Pick a photo, reset, change the phone, save: the server's contact_image stays empty. Save a photo, then remove it and save: the image is cleared. Start the camera, recreate the activity, deliver the camera result: the crop intent carries the same URI as before, and the cropped result saves a non-empty image. The company form needs the same recreation check.